The main page's event dispatcher cannot tell listeners that the create button was clicked. All it does is tell every registered observer "false" on each refresh, which carries no meaning for the page. Screens that react to the create button need to register with the dispatcher and be told about each click, using the main page event listener contract.

Today `MainPageEventDispatcher` keeps a `CopyOnWriteArrayList` of `ObserverRegistry.StateObserver`. Its `refresh()` calls `onChanged(false)` on every observer. `addObserver` skips duplicates, and `removeObserver` drops an observer. The fixed `false` gives callers nothing to act on, and nothing in the dispatcher models the create-button click the main page needs to broadcast. I'll type the listener list as `MainPageEventService.MainPageEventListener`. I'll replace `refresh` with `onCreateBtnClicked`, which forwards the same call to each listener. The add and remove methods become `registerMainPageEventListener` and `unregisterMainPageEventListener`.

I'm keeping the existing machinery rather than rebuilding it. The copy-on-write list still lets a listener register or unregister while a click is being broadcast. The contains-check still keeps a duplicate registration from being notified twice. The class header still says `ObserverRegistry`, so that contract has to declare these three methods with the new listener type for the overrides to compile. I need to check the contract package and update every caller of `refresh`, `addObserver` and `StateObserver`. A test should pin down three things: each registered listener gets exactly one `onCreateBtnClicked` per click even if it was registered twice; an unregistered listener gets nothing; and a listener that unregisters itself during dispatch causes no error.